The project keeps several small single-field mutable holder classes, such as P2.o_2, LyricsResult, LoadResult, ValueHolder and ValueRef. They all do the same job as the Kotlin runtime's standard object ref, but each names its field differently (g, value, lines, element). Callers such as the lyrics continuation and JalvaroPlaybackService.onLyricsLoaded should share the one standard holder, so the duplicated types can go and the code is easier to follow.

LyricsFetchContinuation takes a holder of type o_2 from P2 and keeps it in lyricsResult. When a media session exists, it casts the holder's g field to List and stores it as the service's lyrics. It then sends the "get_lyrics" command with an empty bundle. The only producer is onLyricsLoaded, which builds a fresh P2.o_2 and sets g. This holder is just a box with one field. It duplicates kotlin.jvm.internal.Ref.ObjectRef, the type Kotlin already emits for captured mutable locals. The same thing is happening across the app with LyricsResult, LoadResult, ValueHolder and ValueRef. I'll standardise on Ref.ObjectRef rather than keep one project holder and point everyone at it, because the runtime already ships that type and other code already leans on its element field.

Here I swap the import, the field type and the constructor parameter, and read element in place of g. The cast and the null check on mediaSession stay as they are. A null list still gets through the cast, and a non-List value still throws ClassCastException, so I'll update the comment to name element. onLyricsLoaded has to build Ref.ObjectRef<Any?> and set element, or the code won't compile. A test should check that a list placed in element ends up in the service's lyrics when a session exists, and that nothing is stored when mediaSession is null.